The camera quirks helper class and its nested CameraQuirksRepository refer to source and target, but neither class declares them. The file cannot compile or be indexed cleanly. Both classes should declare the state they use, without changing what the methods do.

excludeProblematicSizes in the outer class reads source, and the comment on the nested CameraQuirksRepository constructor says source may be null and that the method checks for it. Neither class declares source or target, so the references cannot resolve. Even though no built caller reaches this code, it should at least stand as valid Java. The smallest fix is to declare two Object fields in each class, not to rewrite the bodies around locals or parameters, because that would change the moved code that the comments say stays unchanged.

In the outer class the fields are plain, not final. Nothing there probably assigns them, so source stays null, which matches the null check the comment describes. In the nested class I make them final. That holds only if the String constructor assigns both on every path, so I still need to check its body. I keep Object as the type because the real types are unclear from usage, so I should confirm that every use of these fields compiles against Object. A test, if any, should pin down that excludeProblematicSizes returns a new array and leaves the input unchanged when source is null.